Several gradient helpers assign a freshly built GradientDrawable to a local variable only to return it on the next line. The same kind of clutter shows up elsewhere in the view code. The helpers should read as direct returns, with no change in the gradients they produce, so the code is easier to scan.

In this factory, createBottomTopGradient, and the helper above it, builds a two-color array: fully transparent, then ThemeResolver.getSecondaryTextColor(). Each wraps it in a GradientDrawable with a fixed orientation, TOP_BOTTOM or BOTTOM_TOP, stores that in a local named gradient, and returns the local. The variable adds nothing. It is never touched between creation and return. Returning the constructor call directly gives the same object, orientation and colors, so callers are unaffected. I keep the color array and its comment as they are, and I don't merge the two methods into one parameterized helper, since this is a tidy-up rather than an API change.

The same pattern appears in ReferenceMenuView and RecentView's getToolbarGradientDrawable, so I clean those up at the same time. Nearby I also apply related tidy-ups: split declare-then-assign locals, redundant findViewById casts, and the negative integer color literals, which become hex. No behavior change is intended, so existing tests should just keep passing. A check that the returned drawable's orientation and colors stay the same would pin this down.